The logo step of the QR style editor has to keep working now that the editor state has been reworked: the bitmap logo field is gone and rendering goes through the logo loaders. Tapping "none" or one of the preset logo cards should apply that logo, clear the other checks and refresh the preview. The card that opens the picker should still open the image picker.

In the logo card setup of EditQrClickListener, imgNone and imgLogo2 through imgLogo7 each get a LogoOptionClickListener built from fragment, state and an index from 0 to 6. imgLogo1 gets EditQrClickListener(fragment, 23), which opens the image picker. EditQrState is now a plain ViewModel with an appContext. importedLogo has been replaced by importedUri, and rendering runs through the Qr*Loader classes. The fragment now exposes editQrState and prepareForRestyle() for the logo cards, and names ShareTargetClickListener as their handler. LogoOptionClickListener probably still relies on the old state shape, so I'll point these cards at ShareTargetClickListener instead of patching the old listener. That keeps the one handler the new state and fragment hooks were written for.

The constructor arguments stay the same, so the index for each card is unchanged: imgNone is 0, and imgLogo2 through imgLogo7 are 1 through 6. imgLogo1 and linkGallery keep their EditQrClickListener codes. I still need to check whether LogoOptionClickListener is used anywhere else before deciding if it can go. A test should tap each card and check three things: the matching logo target is recorded, the other checks are cleared, and the preview re-renders. It should also check that imgLogo1 still opens the picker.